The contacts screen still points at the `SideBar` under `com.study.base.country`. It should use the `SideBar` that now lives in `com.study.main.country`. Its API names differ, so the "#" index entry and the letter-change callback keep working only if the contacts code follows the new API.

ContactsDelegate imports SideBar from com.study.base.country. It adds a "#" entry with insertIndex at side.indexes.size(), which puts it after all existing entries. Letter handling goes to ContactsLetterListener, which implements SideBar.OnLetterChangeListener through onLetterSelected. The side bar to use now is com.study.main.country.SideBar. On that class the append method is probably addIndex and the listener callback is onLetterChanged. With the old names the code either binds to the wrong class or no longer compiles.

I'll swap the import in both the delegate and the listener, call addIndex with the same position argument, and rename the override to onLetterChanged. The body stays as it is: show tvLetter, set its text, scan contactList. I still need to check that the new class exposes indexes and setOnLetterChangeListener with the same meaning. I also need to check that other users of the old package are updated. A test should confirm that "#" lands last and that picking a letter scrolls to the first matching contact, or leaves the list alone when nothing matches.